The SNF purchase entry screen works, but its code is hard to follow. The purchase date picker is named as if it picked a "from" date, though this screen has only a purchase date. The SNF source dropdown options sit in a field with the generic name `arrayList`. The purchase-data callback builds a student list that is never used. The banana rate check also converts a value to the type it already has. I want these names and leftovers cleaned up so the screen reads plainly, with no change to what users see or do. The same tidying is going into the purchase list screen.

Right now the purchase-date row and text view both call `callFromDate`. That method builds a `DatePickerDialog` held in `fromDialog`, caps its max date at the current time, and writes the picked date to `tvPurchaseDate` and `purchaseDate`. The "from" naming is misleading. It looks copied from a from/to range picker, probably the one on the list screen, but this activity only ever picks one purchase date. I'll rename the method to `callPurchaseDate` and the dialog to `purchaseDateDialog`, and update both click listeners.

The spinner options "Select SNF From", "Govt Fund" and "APF" live in `arrayList`, which says nothing about what they are. I'll call it `snfFromOptions`. Every place in this file that reads the old name, most likely the spinner adapter setup and the code that reads the selection, has to move to the new name, or the build breaks. I'll search the file for all of them.

In the `SNFEntryModel` callback, `list2` is an `ArrayList` of `SupplementNutritionFoodActivity.Student` that is created and never used. I'll delete it. If that was the only reference to that nested type, an import may become unused; I still need to check that. In the banana rate validation, `bananaRate` is compared against `3` and `6` and is already a Double, so `bananaRate.toDouble()` does nothing. I'll compare it to `0.0` directly and keep the condition otherwise as it is. This is meant to be a pass over names and leftovers only, so I won't rework the validation logic here.

Because nothing should change in behaviour, the checks are about equivalence. Tapping either the purchase-date row or its text should still open a picker with no future dates. Picking a date should set both `tvPurchaseDate` and `purchaseDate` in the same format. The SNF source spinner should still show the same three entries in the same order. The banana error view should still show and hide for the same rates as before, including a rate of 0 and values just outside 3 and 6.